When the remote server list fetch fails or returns an empty or malformed body, the loader should report false and leave the previously loaded server list untouched. Today a bad response can apparently wipe or corrupt the working list, leaving clients without servers.

The test `failedOrEmptyFetchGivesFalse` already serves a 404 and an empty 200 body, and expects the load to report false. It never checks what happens to the stored list afterwards, though. A partially malformed body such as "ONE:127.0.0.1:2001:0,TWO:localhost:x:1", with a non-numeric port in the second entry, is not exercised at all. My guess is that the loader clears or rebuilds its list while it parses. A bad entry partway through would then leave it half-replaced or empty. I want parsing to finish fully and succeed before anything is swapped in, so a failure never touches the current state.

In the test, I call `ServerListLoader.loadServers()` once up front and capture the list through the `loadedList()` helper. I add the malformed case as a third status/body pair. After each bad fetch I assert the list still equals the captured one. The loader itself has to change so it validates every entry into a temporary structure and only commits it when all of them parse.